Only the first caller of BaiduLocation.getInstance ever gets a location result. Later callers pass in their own context and listener, but both are ignored, so their screens never hear back. Every caller should receive a location result through the listener it supplies.

Right now getInstance builds the instance once, inside a double-checked synchronized block on a volatile field. Every later call just returns that instance and drops its context and listener. The listener stored in locationListener is still the first one, so results keep going to whoever asked first. A second screen asking for a location gets nothing.

When the instance already exists, I want to call init(context, listener) on it. That probably runs the same setup the constructor does: it stores the new listener and starts a fresh location request. A plain listener setter would route results to the new caller, but it would not trigger a new locate, so the caller could still wait forever. After this, the most recent caller probably replaces the earlier listener, and I still need to check init to confirm that.

This else branch runs outside the synchronized block. Two concurrent callers could race on the listener, so I should check whether callers only use this from the main thread. The instance also keeps whichever context came last, which is worth a look.

A test should call getInstance twice with different listeners and check that the second listener receives a callback. It should also confirm that only one instance is ever created.